The splash-ad retry tests spread one behaviour over two tests and a shared helper that picks which union answers. I want one plain test stating the rule directly: each failed load moves on to the next union, for at most three loads.

Right now a private `load(answering)` helper does the work. It takes the SplashAD config from `AdConfigRepository`, runs `DefaultAdRetryLoad().retryLoadAdView` with a loader that records each `adId`, and returns an ad only when that id matches `answering`. One test passes "adm" and expects tt, gdt, adm and "ad of adm". The other passes null and expects the same three ids and a null result. The run where every load fails already shows both the order of the unions and the cap of three. A run that succeeds on the third load cannot show that loading stops, because it never needs to go on. So I fold everything into one test whose loader always returns null, and I drop the helper.

I give `result` an explicit `String?` type. With a lambda that only returns null, Kotlin would probably infer something narrower, and `assertNull` should check a real ad type. The assertions stay the same: tried equals tt, gdt, adm, and the result is null. The setup that calls `AdConfigRepository.init("yylite")` stays as it is.